In the questions list, tapping a row does nothing except record which row it was, so users can't open a question's detail page. Audio is also broken: once playback is stopped, tapping the same item again never replays it. Rows should open the detail screen, and stopped audio should play again when tapped.

The item click handler in this fragment only stores currentPosition for onActivityResult and never starts any screen. I'll launch QuesQuestionDetailActivity with startActivityForResult and request code 16, passing the row's QuestionID as "questionId" and its ListenExpend as "ubExpend". ListenExpend is a new int field on the item model, so that model has to change too. The detail screen probably returns a result that onActivityResult uses to refresh that one row, which is why currentPosition is kept; I still need to check that it handles code 16.

For audio, stopPlaying sets playingIndex to -1, and startWaveAnim returns early when playingIndex < 0 so that a late callback from an old load thread is ignored. Nothing resets it before a new load, so every later start is dropped too. I'll set playingIndex to clickedPosition in toggleAudio just before thread.start() and keep the guard. A test should stop playback, tap the row again, and expect the wave animation and playback to run.